StateSetLoader does not fit the libraries it sits between. Its bitmap-compressing role uses the project's own holder and options types, so Glide cannot use it as a transcoding step on its Resource and Options. Its JSON tree reader returns its own null object for an unquoted null. Code that compares the result with kotlinx.serialization's JsonNull, or matches on it, therefore goes wrong. The deep-read path also takes a continuation of a different type from the frames that resume it. The loader should plug straight into Glide and kotlinx.serialization, and behave the same otherwise.

Today the class implements ResourceConverter, and compressBitmap takes a ResourceHolder and TranscodeOptions. It pulls a Bitmap out with get() and compresses it into a ByteArrayOutputStream, using size as the quality for the format held in data. Nothing in Glide produces or accepts those types, so I switch the class to Transformer2 and turn the method into transform(Resource<*>, Options) returning Resource<*>, using Glide's own Resource and Options. The body keeps working through vq.get(), so the compression logic stays as it is. I keep CodecListSource beside it because the codec-list role is unrelated. Other callers of compressBitmap across the project probably need updating, and I still need to check those.

On the JSON side, readJsonPrimitive returns JsonTreeNull.INSTANCE for an unquoted "null". I want kotlinx's JsonNull singleton there instead, so identity checks and `is JsonNull` work for code that consumes the tree. A quoted "null" must still come back as a JsonTreeLiteral with isString true; only the unquoted form turns into null. I import the kotlinx tree types, most under JsonTree* aliases and JsonNull under its own name, so the names used in this file line up with the library. Whether JsonTreeLiteral itself fits under kotlinx's JsonPrimitive still needs a look.

readObject currently takes a ContinuationBase. The deep-read machinery, meaning RecursiveScope, DeepReadBlock and ReadObjectFrame, is built on ReadContinuation. DeepReadBlock passes itself into readObject and ReadObjectFrame re-enters it, so the parameter becomes ReadContinuation?. In the branch for an unexpected resume state I report the problem through CoroutineLog.logResumeBeforeInvoke with the same message and keep returning null.

Tests should check four things. Transforming a bitmap yields compressed bytes at the expected quality. An unquoted null parses to the exact JsonNull object, while a quoted "null" parses to a string literal. A deeply nested object reads correctly through repeated ReadObjectFrame resumes.